The colour helper class that parses hex and rgb()/rgba() strings and classifies card backgrounds depends on a set of unclear in-house wrappers for regex matches, groups, filtered and mapped sequences, and on a generic hash-store type for the background. Its call sites are full of raw-list casts and a bitmask-style joinToString call that is hard to read. This makes the code fragile to compile and hard to follow. It should use the standard Kotlin regex and sequence types and the real card background model directly. Parsing and classification results must stay exactly as they are.

Today `parseColor` matches the hex and rgb patterns through wrapper types (`RegexMatch`, `RegexGroup`) and reads captures via `groupValues()` cast to a raw `List`, then cast again to `String`. `classifyBackground` takes a `HashStore`, builds its token stream with `RegexPattern.findAll`, and wraps the result in `FilteredSequence` and `MappedSequence` objects. None of these names says what they are. The same kind of cleanup is happening elsewhere in the project, for example `ListUtils2.O` becoming `listOf`. So this file should follow suit and speak plain Kotlin stdlib.

The fix is to type the matches as `kotlin.text.MatchResult`, read captures with `getGroupValues().get(n)`, and get the optional alpha group through `getGroups().get(4)`, which yields a `MatchGroup` or null. Because `getGroupValues()` is already a list of strings, the double casts before `Double.parseDouble` go away. The null check on the alpha group keeps its current meaning: an unmatched optional group gives null, and `alpha` stays null in that case.

The hex expansion uses `CollectionsKt.joinToString(list, "", null, null, null, 62)`. That is the default-arguments form, where the mask marks every parameter after the separator as defaulted. I'd rather spell the defaults out: prefix "", postfix "", limit -1, truncated "...", and no transform. That yields the same string, for example "f0a" to "ff00aa", and it no longer relies on the bitmask convention. I prefer this over adding a local join helper, because the stdlib call is already there and only its form is odd.

For the tokens, I call `COLOR_TOKEN_PATTERN.findAll(value, 0)` directly on the regex. Start index 0 is the normal default. I keep `SequencesKt.mapNotNull` with the existing `ValueConverter((byte) 6)` and replace the hand-built mapped sequence with `SequencesKt.map(tokens, converter)`. The local becomes a plain `Sequence`. The converters themselves and their tags stay untouched, so the filtering and conversion behaviour stays the same.

The parameter of `classifyBackground` becomes the card background model instead of `HashStore`. The body reads `background.type`, so I need to confirm that type exposes `type` and the value field the method reads further down, and that every caller passes that type. Those callers are probably in the feed and card rendering code and still need a look. The new imports are `Sequence`, `MatchGroup` and `MatchResult`. The `List` import remains in use for `values`.

Tests should pin down the current outputs. Three- and four-digit hex should expand to six and eight digits, with alpha kept in the latter. Six- and eight-digit hex should split into the right channels. rgb() without alpha should give a null alpha, and rgba() should return its alpha text. For `classifyBackground`, a null background or null type should give DARK, image and avatar should give PHOTO, and text with no usable colour token should give DARK. LIGHT should appear only when the mean converted value is above 0.6, so a value right at 0.6 stays DARK. Comparing these results before and after the switch is the main check that nothing shifted.